When the user leaves the copy-codes execution screen while the Wi-Fi socket to a receiver is still being opened, the connection attempt keeps running in the background. When it completes, it fires radio-code commands or an error for a screen that is no longer active. When the user comes back, the interrupted step is not resumed, so the copy stalls. Leaving mid-connection should cancel the pending attempt cleanly, and returning should retry it. The copy should then continue or fail as if the user had never left.

Today `openSocket` subscribes to `ConnectionManager.nhkEventManager.openSocketAndConnect(...)` on the io scheduler and discards the result, so nothing can cancel it. `unregisterEvents` unregisters from the event bus and calls `NHKCommandHandler.stopRadioCodesReading()`, but it does not touch an in-flight connect. If the screen goes away before the connect resolves, the success branch still runs `NHKCommandHandler.getRadioCodes(...)` (or the destination equivalent, depending on `sourceOrDestination`) against a presenter whose events are unregistered. The error branch calls `onError()` the same way. When the screen returns, `registerEvents` only re-registers on the bus, so the copy sits idle.

I plan to keep the `Disposable` from the subscription and also remember which `WifiInterface` is being connected to. That stored interface marks "a connect is pending". It is set when `openSocket` starts and cleared in both the success and error callbacks. In `unregisterEvents`, I dispose the subscription and call `NHKCommandHandler.closeSocket()` only while something is pending. That way a socket that is already connected and in use isn't torn down just because the screen paused. In `registerEvents`, if an interface is still pending, I call `openSocket` with it again. This retries the same step with the same `sourceOrDestination`. Disposing alone wouldn't be enough, because the half-opened socket probably needs closing on the command handler's side. I should check that `closeSocket` is harmless when the socket never finished opening.

One edge case: the pending interface must stay set after disposal, because that is what triggers the retry. Since dispose suppresses both callbacks, it won't be cleared by mistake. A test should cover three things. Unregistering during a pending connect calls neither `getRadioCodes` nor `onError`. Re-registering reconnects with the same interface. Unregistering after a successful connect does not call `closeSocket`.